The window tests for the JCardManager, the replay dialog and the Send APDU command list each carry their own copy of the same Swing plumbing. Each has its own way to run code on the event thread, press a button, pick a combo item or a tab, find a component by text or tooltip, answer a file chooser, wait for a dialog, and write a fixture file. The copies have drifted apart; for example, only one of them matches a button by its tooltip. I want these tests to share one set of helpers so they read the same way and a fix to one helper reaches every test.

JCardManagerWindowTest defines private helpers for its window tests: edt wraps SwingUtilities.invokeAndWait, click, select and selectTab run doClick, setSelectedItem and setSelectedIndex on the event thread, and find walks a container for a component of a type whose button text or tooltip matches. Two tests also drive modal things by hand. The trace-save test calls invokeLater on the menu item, spins until main.fileChooser is showing, then sets the file and approves it. The help test scans Window.getWindows() for a showing JCardManagerAboutBox. The fixture .gxp file is written with a FileOutputStream. ReplayWindowTest and CommandListWindowTest repeat much of this in their own forms, and the project already has a shared Gui helper class and a Shell class that these tests can use.

So the job is to move the JCardManager test onto Gui and Shell. Gui has edt, find, a select that works on a root container, click for a JLabel, and helpers for choosing a file and finding a window. Two things it lacks. The first is a blocking button click that lets an exception surface. The quit test depends on that: it expects an InvocationTargetException whose cause says "exit", so the new press must wrap doClick in edt (invokeAndWait), not invokeLater. I keep Gui.click for the cases where the click opens something modal, the file chooser and the About box. There the call must not block, so it has to be the non-waiting kind. Gui.choose(path) and Gui.window(JCardManagerAboutBox.class, null) then do the waiting that the test did by hand.

The second thing it lacks is in Gui.select. Today it only looks for a JList under the root. Instead of adding more Gui methods for combo boxes and tabs, I let select branch on the root itself. A JComboBox gets setSelectedItem, and a JTabbedPane gets setSelectedIndex(indexOfTab(item)). That turns the tab calls into titles, which read better than indexOfTab lookups at every call site. One edge case: if the title is missing, indexOfTab returns -1. setSelectedIndex then clears the selection rather than throwing, which is a quiet failure in a test. The loop over every tab now passes tabs.getTitleAt(t). If two tabs share a title, indexOfTab picks the first, so I should check that the titles in each profile are distinct. The loop over cards casts getItemAt to String, which assumes the card combo holds strings. The assertions already compare its items to string literals, so that holds.

Gui.find also needs the tooltip match the local find had. The "GO " and "Help Command" buttons may be found by tooltip, so I extend the match to a button's tooltip. I keep the existing fallback to the component name when a button has no text. This only widens matching, but a button whose tooltip equals another button's text could now match first. I should keep that in mind if a lookup starts returning the wrong button.

After that I rewrite the .gxp fixture through Shell.write with the same XML text. Shell.write's return value, used in ReplayWindowTest, suggests it returns the file; here it is ignored. The imports that become unused are Component, Container, Window, FileOutputStream, JComponent and SwingUtilities. The frame locals in the trace and help tests lose their final, since no anonymous class captures them anymore. main in the trace test stays final because the frameTrace close still runs in an anonymous Runnable passed to Gui.edt.

For checks: each test should keep passing unchanged in meaning. The trace file should contain the traced line after choose. The About box should close on btOk. The GSE tab should come back when the first profile is reselected. The quit path should still surface "exit" through InvocationTargetException, which confirms press blocks. The other two test classes, moving to the same helpers, exercise choose, settle and the dialog answering in their own setting.